The event edit screen's code uses names that mislead readers. Intents that open the schedule screen are called homeIntent in some places and addEventntent (misspelled) in others. The dialog callbacks use the placeholder parameters arg0 and arg1. The alarm manager is written out with its full package path inline. As part of a naming cleanup across the app's screens, this screen's names should say what they hold: the intent that returns to the schedule and the dialog callback's arguments. The screen's behaviour must not change: back, cancel and delete should still land on the schedule screen.

In the update-event screen, three paths start AmdScheduleAlert and then call finish(): the back key in onKeyDown, the editevent_cancel button, and the "Yes" branch of the delete confirmation. Each names its intent differently. Two use homeIntent, which is wrong because the target is the schedule screen, not home. The delete path uses addEventntent, which is misspelled and also wrong because nothing is being added. The two DialogInterface.OnClickListener callbacks keep the arg0/arg1 placeholders. Inside the delete handler, the alarm manager is declared as android.app.AlarmManager with its full package path, which stands out next to the rest of the file.

I will give all three schedule intents the same name, scheduleIntent, and rename the callback parameters to dialog and which, matching the Android signature. The other screens in this cleanup get the same treatment, for example the AmdAmslerGrid dialogs. Choosing one consistent name beats fixing only the typo, because a reader can then see at a glance that every exit leads to the same place. To shorten AlarmManager to its simple name, the file probably needs an import of android.app.AlarmManager. I need to check the import block, since the unqualified name will not compile without it.

Scope is the main risk. In onClick(View), the cancel case declares scheduleIntent directly in the switch block, so that name is still in scope in the later delete_event case. The delete path declares its own scheduleIntent inside the anonymous listener's method. That is a separate class body, so it shadows the outer name instead of redeclaring it, and it should compile. It is worth confirming the build is clean. Likewise, the new dialog parameter would shadow any field named dialog in this activity. I should check for such a field so nothing in the callback silently refers to the wrong object. The callbacks do not use their parameters today.

Nothing outside these local names should change. The intent targets, the finish() calls, the RepeatingAlarmReceiver cancel logic and the deleteEvent(mEventLeastDate, time) call all stay the same. A check should confirm that the back key, Cancel, and Yes on delete each open the schedule screen and close this one. No, or dismissing the dialog, should leave the screen as it is. Deleting an event should still cancel its repeating alarm.